A "successive" child in TaskBase does not wait for all the work added before it. It waits only for the previous successive child. Any ordinary child added earlier can still be running when it starts. So a parent that adds a load step and then a successive step to use its result can run the second step too early.

A successive child should start only once every child added before it has finished, of any kind. Ordinary children should still start at once. The class comment should describe this rule.

Today TaskBase keeps a `successive` list. When a successive child is added, it starts only if it is the sole entry in that list. In doStart, a successive child is skipped unless it heads the list. When a successive child finishes or is removed, the next head is started. Ordinary children never take part in this. So if a parent adds a plain child and then a successive one, both start together. If a plain child is added between two successive ones, the second does not wait for it. That contradicts the intuitive meaning of "successive" and the ordering callers need.

I'll add a private check, mayStart(task). It walks `children` in order and returns false if it meets a child still in `unfinished` before reaching the task. I'll use it in three places: in add, in place of the size test; in doStart, in place of the head test; and in startNextSuccessive as an extra condition on the head. Because any child finishing can now unblock the head, childFinished must call startNextSuccessive unconditionally, not only when the finished child was successive. The removal path must do the same. I'll keep the `successive` list rather than scanning all children each time. Successive children are added in order, so the head is always the earliest one, and if the head is blocked every later one is too. Checking only the head is therefore enough.

Edge cases. A task already finished when added is not put in the list, as before. If the task is not found in `children`, mayStart returns true only when no child is unfinished. On the error path, childFinished still returns before starting anything. A canFail child that fails still unblocks what follows, because it reaches startNextSuccessive.

Tests should pin down these cases:
- A plain child followed by a successive one: the second starts only after the first finishes.
- Removing that plain child starts the successive one.
- A plain child added after a successive one starts at once.
- A successive child added after a pending plain child waits for it.
- Two successive children still run one after the other.